When a device's periodic data arrives from the hub, the event's message is not usable as a device id. It carries the network type appended after a "|", and when the device id is the last system property it also ends with a stray "}". Screens that match incoming data to their device therefore miss it. The message should be the bare device id.

Today `constructInfo` takes the string form of `getSystemProperties()`, splits it on commas and finds the first entry naming `iothub-connection-device-id`. It keeps the text between that entry's first "=" and any second one. A map's string form ends in "}", so when the device id is the last entry the value ends up as something like "dev1}". The success event's message is then built as `deviceNo + "|" + NetworkTypeId`. Any code that compares the message with its own device id fails even when the id itself is clean. The hub service's comment already treats the message as the device id, with the body as data.

My fix is to strip "}" from the value and set the message to `deviceNo` alone. Screens that need the network type can read it from the data, which stays the raw body decoded with the default charset. I prefer a plain replace over reading the properties map by key, because it keeps the existing parsing and its "empty if none matches" behaviour. The trade-off is that an id containing "}" would lose it, which seems unlikely. `NetworkTypeId` is probably still computed above but no longer feeds the message, and that needs a look, as do any callers that split the old "|" form. A test should cover the device id as the last entry and as a middle entry, each giving the clean id, and a missing id giving an empty message.